The arrange tests for mental and reading homework skip the real picker screens. They inject a ready-made result, or use a shortcut helper, so the pickers' own lists, rows, preview and save go untested. The tests should drive those screens the way a teacher does, then carry each picker's result back to the arranging screen.

Today the shared Pickers helper can open a screen, answer it with a prepared Bundle and idle the main looper. Tests use that to get around the picker. ReadHomeworkTest builds a ReadArticleBean by hand, and MentalHomeworkTest calls chooseContentAndTime. Nothing checks that SelectContent, QuestionListDetail or SelectReadActivity produce a correct result. I want to let the real picker finish and then deliver whatever it set. So I need a way to feed the picker's intent, result code and result intent into the caller's receiveResult and then idle the looper. Reading the result code and result intent off the picker's shadow avoids the hand-built answer.

The second need is tapping rows in a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out. I will lay it out at a phone-like 480 by 800 exactly, so findViewHolderForAdapterPosition(0) returns a row. The mental test chains two returns: the preview goes back to content, and content goes back to arrange. Tests should pin the saved name, the lesson, and the swapped question id.